The armor pieces in this mod end up with the wrong item IDs. The tools and the two crafting items land on the IDs set in the config, but the AKR and GSA armor sets sit 256 higher than their configured values. The config then no longer matches the game, ID conflict checks are misleading, and saves or recipes that expect the configured IDs break. Every item, armor included, should end up at exactly the ID the user configured, and the comment describing the ID convention should say the same thing.

Right now the registration code treats items in two ways. The tools, strongGold and ES are built with their configured ID minus 256, for example strongGoldID - 256 passed to the yb constructor. The doc comment above FGID describes this: 31000 reaches ItemFG as 30744. The ItemAKR and ItemGSA constructors, though, receive AKRID[i] and GSAID[i] as they are, and the comment states outright that armor gets its values unchanged.

If the host adds the 256 back, and the item base class probably does it for every subclass, then the armor IDs are shifted up by 256 and miss the configured value. Nothing points to ItemAKR or ItemGSA skipping that offset, so the difference in the call sites is the bug, not a deliberate exception. I should still check quickly that neither armor class undoes the offset itself before calling super. If one did, this fix would apply the offset twice.

I could change ItemAKR and ItemGSA so they subtract 256 inside their constructors. But every other item does the subtraction at the call site, and keeping one convention in one place is easier to reason about. So I'll subtract 256 from each AKRID and GSAID index where the items are built, the same way strongGold and ES are done, and rewrite the comment to say that every item follows the rule. The slot argument (0 through 3) and the AKRID/GSAID index pairing stay as they are. The earlier comment about keeping those in line with the recipe shapes still holds.

Edge cases: any configured armor ID below 256 would become negative after the subtraction. That was already true for the tools, so nothing new appears, but the config defaults should probably stay in the high range like FGID. Existing worlds saved with the old shifted armor IDs will lose those items after this change. That is worth a note, but keeping the old wrong IDs is not the goal.

A test should build each armor item and assert that its final item ID equals the configured AKRID or GSAID entry, alongside the same check for FGID, ADID, strongGoldID and ESID. It should also confirm that the four pieces in each set still map to the helmet, chestplate, leggings and boots slots in order.